The adapters, fragments and activities cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. These casts are redundant, clutter the code and draw compiler/lint warnings. The project wants them gone everywhere, with the views and their behaviour unchanged.

In `CustomUnderColumnAdapter.getView`, when `convertView` is null, a fresh `channel_item` layout is inflated. Its `text_item`, `text_item_sub` and `img_item_add` views go into the `ViewHolder` through casts to `TextView` and `ImageView`. Recent Android SDKs declare `findViewById` generically, returning `<T extends View>`. The assigned field's type already tells the compiler what to infer, so each cast does nothing and gets flagged as redundant.

The fix is to drop the casts and keep the calls and assignments exactly as they are. Casting to a wider type, or wrapping the lookups in a helper, would not make anything clearer. The cast on `convertView.getTag()` has to stay, because `getTag` returns `Object`. Removing these casts never changes runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment, just from the inferred cast. The same cleanup applies to the other adapters and fragments. A compile with no new warnings is enough to confirm the change, and the item views should still render the same.